The PayActivity tests have two weak spots. The check that paying while logged out places no order sleeps in a fixed loop and then only asserts that no toast appeared. That is slow, and it proves little, because an order request could start without any toast showing. The WeChat result test only drives the entry activity directly. It never checks that the app is set up the way WeChat needs in order to reach it. The tests should fail whenever a logged-out pay would start an order request, and whenever the WeChat entry activity or its app id is missing.

Today the logged-out case in PayActivityTest selects a payment method and a product, resets ShadowToast, calls pay, then loops sleeping and idling the main looper before it asserts that no toast was shown. "No toast" is a poor proxy for "no order". A request that fails quietly, or one still in flight when the loop ends, passes the same way. The fixed loop also adds sleep time on every run. What actually marks a started order request is probably the loading dialog the activity shows while it waits. So I'll idle the main looper once after pay and assert that ShadowDialog's latest dialog is either null or not showing. That reads the intent directly and needs no waiting. The ShadowToast.reset and the assertNull import then go away.

For wechatResultComesThroughWXPayEntryActivity, launching the activity with Robolectric skips the routing WeChat relies on. I'll first resolve a component named after the app's package plus ".wxapi.WXPayEntryActivity" through the PackageManager and assert that it resolves. I'll also read the application's meta-data with GET_META_DATA and assert that a WX_APPID entry exists. This catches a renamed package or a manifest entry dropped by build changes, which the plain launch would miss. The existing login, install and open flow stays the same after that. The imports for Dialog, ComponentName, Intent, PackageManager and ShadowDialog are needed.

One edge case is a dialog that was shown earlier in the same test and later dismissed. The null-or-not-showing check allows for it, so only a dialog still on screen fails. These tests should pin down the absence of a visible loading dialog after a logged-out pay, plus the resolvable entry activity and the WX_APPID meta-data. The QQ callback and home update tests are being moved toward the same kind of checks.